The ad screens and click tracking read the ad's track-back value and button interaction type under inconsistent names. The ad model should be unified so it survives the trip into an ad screen's Intent whole, with its own tracker, and every screen reads the same fields.

In the portrait playable screen I build an EventTracker3 from adInfo.trackBackData.data, and the drawer click handler checks adInfo.btnInteractionInfo.type != 1. Other places read the same track-back string as .value. The ad model is being reworked: AdInfo is built from the server's AdObject plus a TrackBackData that carries the request id, and the button's InteractionInfo exposes interactionType. Once that lands, .data and .type no longer match the model. So this screen, the landscape playable screen, the standard portrait screen and the click tracking in AdInteractionUtils all have to read requestId and interactionType. I am renaming the reads, not adding a second set of accessors, so the model keeps one name per value.

The click logic must not move. The drawer click is still suppressed only when the interaction type is 1 and rewardAdManager.onDownloadPaused() returns 2. The null checks on trackBackData and btnInteractionInfo stay as they are. A Robolectric test should parcel an AdInfo and read it back. It should check that the track id, incentive time, video URL, interaction type, request id, cached video URI and overlay flag survive, and that the tracker object is not null.